When a BelrorexDialog is given a fixed size that is smaller than its contents need, the dialog opens at that size and the contents are clipped. The dialog should instead grow to fit its contents, without growing past the screen.

Today placeShell takes the preferred size from shell.computeSize only when no size is passed in. When a size is passed, it is used as it is, and only minSize can enlarge it. So a caller who asks for 300 by 200 around contents that need 600 by 600 gets a cramped shell. Removing the fixed size is not an option, because callers probably rely on it as a lower bound for layout. The fix is to treat the given size as a floor. When size is set, I also compute the preferred size, clamp it to the primary monitor's client area, and take the larger value on each axis. The clamp matters because huge contents must not push the shell off screen. The minSize step still runs after this and can only enlarge the shell further.

A test should open the dialog at 300 by 200 with contents that need 600 by 600. A timer should read the shell size and then close the dialog, and the test should assert that both dimensions are at least 600.